Two problems in the task update screen. The repeat dialog's Done button marks the repeat as changed, stores the selected days and updates the repeat views even when the interval is empty or 0. The dialog stays open with a toast, but the screen state has already changed. An interval that is not a readable whole number can also crash it. Invalid input should be rejected before anything changes. Separately, each time the task-list dialog opens it adds another list observer that lives as long as the fragment's view. Only the open dialog should receive list updates.

In the repeat dialog's btnDone handler, the interval check comes last. By then updateRepeatFlag is 1, updatedRepeatDaysList has taken adapter.selectedRepeatDays, and the remove icon's visibility has been set. Only setRepeatViews, the repeatInterval assignment and the dismiss sit behind the check. So a rejected interval still leaves the fragment believing a repeat edit happened. The check also calls toInt on the text, which throws on anything that isn't a plain integer, such as a value too large for an Int. I'm moving the check to the top of the handler and returning early with the same toast. I'm also using toIntOrNull with a fallback of 0, so empty, unreadable and 0 all take one rejection path. After that guard the later toInt only runs on text that already parsed, so the dismiss path stays simple.

For the task-list dialog, readAllTaskList is observed with viewLifecycleOwner each time the dialog is built, and nothing removes that observer when the dialog closes. Reopening the dialog stacks observers that keep calling isTaskListTableEmpty and setData on adapters of closed dialogs. I'm capturing the owner once and calling removeObservers(owner) from dialog.setOnDismissListener. I chose that over keeping a reference to the observer because the lambda is inline. One catch is that removeObservers drops every observer for that owner on this LiveData. I still need to check whether the fragment observes readAllTaskList with viewLifecycleOwner anywhere else. If it does, I should remove only this specific observer instead.

Tests should cover Done with empty, "0" and a non-numeric or overflowing value. Each should leave updateRepeatFlag, updatedRepeatDaysList and the views untouched and keep the dialog open. A valid value should set repeatInterval and dismiss. Opening and closing the list dialog several times should leave no extra active observers.